The permission endpoint answers the wrong question for document-root paths. When an administrator asks whether some user, for example nobody, may act on "docman.root" of a project, the answer depends on the caller's own folder access and not on the named user's. So an administrator asking about nobody on a private project wrongly gets true. The answer must reflect the user being asked about.

Once the ordinary check has failed, the fallback for a folderPath containing "docman.root" asks getPermittedFolderPaths(projectPath, operation, sessionKey) and grants when the result is non-empty. The existing comment says it plainly: that lookup uses the session's identity, not userName. An administrator's session sees every folder, so any user named in the query looks permitted. The RBACPermissionDeniedException catch probably existed because that call throws when the session itself lacks access.

I'm switching the fallback to accessControlService.hasGeneralPermission, passing the user being checked, projectPath, operation and sessionKey. That asks directly whether that user may perform the operation anywhere in the project. This is better than filtering the session's folder list by user, which the current call can't do. When userName is empty I pass "nobody" rather than fall back to the caller, so an anonymous query doesn't inherit the session's rights. The new call can throw InvalidUsernameException. That replaces the old catch and its import, and an unknown name leaves hasPermission false. The response shape is still a bare boolean with status 200. The test has the site administrator create a private project and ask about docman.root with userName=nobody, and it must get "false".